The crypto dialog and feedback screen tests click the "don't show again" checkbox and the "report a problem" button without checking what those controls say. A wrong or swapped label would go unnoticed. The tests should confirm that users see the intended text before interacting.

In the test class, the first flow opens the crypto dialog and checks only the message text, read from crypto_dialog_message. It then clicks R.id.checkbox and the negative button. The feedback flow opens FeedbackFragment from the drawer and clicks btn_reportProblem straight away. Both clicks would pass even if the layouts bound the wrong strings. So I want to pin each label right before its click. I compare it against main.getString of R.string.crypto_dont_show_again and R.string.feedback_report_problem, reading the views as TextView.

Comparing against the resource string rather than a literal keeps the test stable across translations, and it matches how the existing message check works. Casting the checkbox to TextView is enough, since CheckBox extends it. No production code changes. If either assertion fails, it probably points to a layout or string mix-up that needs a look.